The ready button at the bottom of the face-marker screen is only a bitmap with no label, so users cannot tell what it does. It should show the word "Ready", centred on the button, whether the button is drawn in its on or off state.

Right now the drawing code picks either readyButtonOn or readyButtonOff and places it horizontally centred. Its vertical span runs from viewHeight minus the height minus a sixth of the height, down to viewHeight minus a sixth of the height. That puts its vertical centre at viewHeight minus two thirds of the height. I will draw the label right after the button so it sits on top, centred at viewWidth / 2 with Paint.Align.CENTER. For the baseline I use that centre plus about a third of the text size, which visually centres the glyphs.

I take the height from readyButtonOn in both states. This probably assumes the two bitmaps are the same size, and I need to confirm it. I also set the alignment on the shared textPaint rather than on a separate paint. Any later drawText call with textPaint will then inherit CENTER alignment, so I need to check the rest of onDraw for text that expects left alignment.

In the markers test, the pixel expectation at (128, 156) changes from white to rgb(0x00, 0xC8, 0x53). I should check why that pixel's colour changes before updating it. A check on the label area would pin down the new text.